Opening the user task screen with a blank user id calls navigation back directly while the screen is composing. That side effect can fire again on every recomposition and may pop more than one screen. The screen should navigate back exactly once and still render nothing for a blank id.

In UserTaskScreen, a blank route.userId takes the run branch, which calls Nav.back() and then returns before koinInject<TaskVM>() and the paging setup. The early return is right, because no TaskVM lookup or paging request should happen for an empty id. The problem is that Nav.back() runs in the composable body. Any recomposition or restart of this scope repeats it, and changing navigation state in the middle of composition is a side effect Compose does not expect.

I'll wrap the call in LaunchedEffect(Unit) and keep the return directly after it. The effect is still emitted before the early exit, so it runs once when it enters composition and is not restarted on recomposition. I'm not using a SideEffect, since that runs after every successful composition and could repeat the back. This needs the LaunchedEffect import. A test should check that a blank id causes exactly one back navigation and no TaskVM injection.